The progress Glide module refers to Glide's types and methods by short, unclear names instead of the library's documented API, so it is hard to read and maintain. It should use Glide's normal public names and keep its behaviour: registering the progress-reporting String-to-InputStream loader.

Today the module implements an interface called com.bumptech.glide.e.a_2. applyOptions takes an h_2 builder and does nothing. registerComponents takes a g_2 and calls glide.a(String.class, InputStream.class, new ProgressModelLoader.Factory()). Nobody can tell from these names what they are. The code probably also only builds against a Glide artifact that exposes them. I will switch to the real Glide 3 names: GlideModule, GlideBuilder, Glide and register. Keeping aliases or wrappers around the short names would leave the confusion in place, so I am not doing that. Behaviour stays the same: applyOptions stays empty and the same factory is registered for the same model and data types.

register only accepts the factory if ProgressModelLoader.Factory implements ModelLoaderFactory. So ProgressModelLoader, ProgressFetcher (its OkHttp types included) and ImageLoader move to the named API together with this module. The manifest entry that declares the module probably needs a look. A test should check three things: the module registers a String-to-InputStream loader, a request through Glide uses ProgressModelLoader, and applyOptions leaves the builder untouched.